In the voucher list and the other paged lists, the footer goes back to saying "Load more..." after a list has reached its end, whenever the footer is drawn again. That is misleading. Once the end is reached, the footer should keep saying "No more". Voucher rows should also be laid out against the list they sit in, not detached from it.

In MyVoucherAdapter's footer binding, when hasMore is false and dataList is non-empty, the footer shows "No more". A runnable posted for 500ms then hides the tips and progress bar, sets fadeTips, and sets hasMore to true. That reset is the bug. Any later bind of the footer, for example after scrolling back or another redraw, takes the hasMore branch and shows "Load more..." even though nothing more exists. Dropping the reset is the fix: the runnable should leave hasMore false, so only updateList can turn paging back on. The same runnable exists in the transaction, game history, prize, announcements, voucher history and notification adapters, so each needs the same fix, and each comment that describes the reset needs rewriting.

Separately, onCreateViewHolder inflates item_voucher with a null parent. That drops the root's layout params from the XML, so width and margins can come out wrong. Inflating against parent without attaching fixes it, and the other adapters' normal rows need the same treatment. A test should pin that, after the 500ms, rebinding the footer shows "No more".